The stock quote page test only checks that adding a stock puts it on the watchlist. It says nothing about whether the figures a user reads (bid, ask, high, low, open, close, turnover, volume, board lot) actually show up with their captions. A layout or translation regression could leave a figure unlabelled, hidden, or beside the wrong word, and the test would still pass. We want the quote job test to confirm that each figure shows its caption on the same line, and that the announcements tab reads "Notices".

Today QuotePageJobTest opens a quote, taps peek_add, waits, and asserts that "939" is in the HK watchlist history. It never looks at the figure block. The other job tests are gaining layout checks of the same kind: WarrantJobsTest gets an `under` check, and DashboardJobsTest gets `captionOver` and `besideOnALine`. This test should match them for the quote page.

The captions here sit to the left of their figures in the same row, so the relationship is "caption just before it", not "above it". I find the figures block through the parent of bid_ask_ll, then look up each id within it. For each one, the caption is the sibling just before the figure in its parent ViewGroup. I add a static `captioned` helper. It requires that this sibling is a TransTextView whose text equals the word, that both views are shown with non-zero height, and that the figure has width. It also requires that the caption's right edge is at or before the figure's left edge, and that their vertical spans overlap, measured with getLocationInWindow.

I could reuse DashboardJobsTest.besideOnALine, but I also need the sibling lookup and the text match, so a local helper reads better. Data and layout can arrive late, so each check goes through AppRun.until with a 5-second limit. The failure message includes JobViews.texts of the row, which makes a mismatch easy to diagnose. One edge case: if the figure were the first child, index -1 would give a null caption. The layout probably never does that, but it should be checked. Finally, I assert that float_peek_crop reads "Notices". This needs the ViewGroup import.